When another user posts a message on my board, the "new board message" notification appears and then disappears almost at once, so the message is never noticed. A notification for an incoming board message should stay posted until the user deals with it. This matters because board messages are the main way friends send encouragement in the app.

The global snapshot listener in BoardMessagesDbHelper queries the user's board messages with whereEqualTo("receivedTimestamp", 0). For an ADDED change it processes the message and then immediately updates receivedTimestamp to the current time, so the message is not handled twice. That update takes the document out of the query, and Firestore reports the change as REMOVED. The REMOVED branch treats that like a real deletion and adds the entry to removedList. That list is probably what the notification side uses to cancel notifications, so the notification the ADDED branch just triggered is cleared at once.

I do not want to drop REMOVED handling, because a sender deleting a message still needs to clear its notification. Instead, the anonymous EventListener will keep a set of document ids that it has itself marked as received. When a REMOVED change arrives for an id in that set, I take the id out of the set and skip the change, so each self-caused removal is swallowed exactly once. Any other removal still goes into removedList. The set lives inside the listener instance, so it is scoped to one registration. I will add a Robolectric test that runs BoardMessagesWorker directly and inserts a message from another user. It then asserts that exactly one notification remains on the "NewBoardMessages" channel, with the message text as its content.